The tyre display code in the pairing screen, and in the tyre-switch screen too, passes bare integers to setVisibility and setTextSize. It uses 0, 4 and 8 for visibility states and 0 as the text-size unit. A reader has to remember what each number means, and comments have been added just to explain them. That makes the code fragile and hard to review. The magic numbers should be replaced with the framework's named constants, and the comments that existed only to decode them should be trimmed. On-screen behaviour must stay exactly the same.

Right now PairAllActivity shows or hides the air and temperature fields according to whether tyreInfo is null. When a tyre is present it sets tvAirUnit, tvAirValue, tvTpUnit and tvTpValue to visibility 0 and systemView to 8. When there is none it sets the four fields to 4 and systemView to 0. adjustTextSize then calls setTextSize(0, …) on tvOtherDes, tvAirValue, tvAirUnit, tvTpUnit and tvTpValue, with sizes taken from measured view or parent heights. The integers are the platform's own values: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and unit 0 is pixels. The code works, but it only reads correctly with an inline comment spelling out the mapping, and the javadoc on adjustTextSize says "unit 0" for the same reason.

There is no runtime bug here. The problem is readability and how easy it is to slip up. The difference between 4 and 8 matters: INVISIBLE keeps the space of the hidden value fields so the layout doesn't jump, while GONE collapses systemView entirely. A raw digit hides that choice. A later edit that swaps 4 for 8, or picks the wrong unit for setTextSize, would pass review unnoticed.

The fix is a pure substitution. Visibility calls take View.VISIBLE, View.INVISIBLE and View.GONE; View is already imported. Text-size calls take TypedValue.COMPLEX_UNIT_PX, which needs a new import of android.util.TypedValue. I'm keeping pixels rather than moving to sp or dp, because every size is computed from getHeight() or from ScreenScale widths, and those are pixel values. Treating them as scaled units would enlarge text on high-density screens. The explanatory comment shrinks to its real point: INVISIBLE keeps the space of hidden values, and GONE removes the system view. The javadoc keeps "All sizes are in pixels" and the note that heights are 0 before layout, minus the "unit 0" aside. I'm leaving the integer arithmetic alone, including the extraSize division and height * 3 / airText.length(), which truncates as the existing example of 60*3/5 = 36 describes.

The same pattern appears in SwitchTyreActivity. It covers ivWarn, settingView and bindTyreView's handling of the "- -", "LO" and empty cases, so those calls get the same constants and the same TypedValue import. Mixing the two styles across the activities would defeat the purpose. Other activities that share TyreInfoViewBean may still use bare integers, and I should grep for setVisibility( and setTextSize(0 to find them, though what I don't touch now can wait.

On edge cases: since the constants equal the old literals, the compiled behaviour is identical, including before layout when heights are 0 and setTextSize receives 0 px. Nothing should change there, and I'm not trying to fix it in a cleanup.

A test should pin down that behaviour. With a non-null tyreInfo, the four value/unit views should be VISIBLE and systemView GONE. With null, the four should be INVISIBLE, not GONE, and systemView VISIBLE. After layout, tvAirValue's text size in pixels should equal its parent's height for short strings. For a long string that overflows, it should be the truncated height*3/length. A Robolectric-style check of getVisibility() and getTextSize() would catch any accidental swap of INVISIBLE for GONE or of the pixel unit for sp.